The "add more workouts" screen only offers an upgrade button and never says what Premium costs. It should show the yearly plan's price per month and how much that saves over the monthly plan. It should use live billing when available and the last known price comparison otherwise, and hide the price when it is unknown. This matters because a visible price helps users decide to upgrade. The ads view model that should supply these prices still uses older lifecycle and billing types and needs to work with the current ones.

The ads view model holds its products in a lifecycle holder named `k`, read through `a()` and set through `b()`. Its threading goes through `io.b.h.a_2` and `io.b.a.b.a_2`, which are unclear names. It is built on `BillingRepository`, `BillingProducts`, `BasicViewModel` and `ErrorReporter`. The activity I'm wiring up uses androidx `ViewModelProvider` and `Observer`, so this class has to move to androidx `MutableLiveData` and the project's `BaseViewModel`. The old billing types probably aren't what the rest of billing uses now. I'll check that before dropping them.

I'm keeping the existing view model and rebuilding it on `SubscriptionDetailsLoader.loadPriceComparison`, which emits a `PriceComparison`. I'm not fetching prices directly in the activity, because the view model survives rotation. `hasProducts()` then reads `getValue()`, so the activity only loads once. The fetch stays wrapped in `addDisposable`, as the doc comment says, so `clearDisposables` still ends a pending fetch. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `setValue` runs on the main thread and `postValue` isn't needed. Errors go to `RemoteLogger.logThrowable`. The activity hides the price when `greaterPrice.price` is below zero, which covers the unknown case. I still need to confirm that the loader falls back to the last known comparison when there is no store.

The test should seed `ConfigRepository` with a comparison of 10 for 1 month and 60 for 12 months in "$". It should then start the activity under Robolectric, idle the main looper, and assert the text "Premium from $5.00 a month (save 50%)". Because the store lives as long as the process, the application test also needs to delete the Realm up front so its first-start assumptions hold.